The USB permission and attach handling is hard to follow because several service and adapter methods have names that don't say what they do. For example, onPermissionResult only ends the pending permission request, and requestDeviceInfo probably has no effect. startUsbTemp and startAdp601 name hardware instead of the listening they start. queryUsb, checkUsb, requestStop and the initialized flag are also unclear. I want these renamed to describe their actual behaviour, with no change in what happens on attach, permission or detach. Future changes to this flow should be safe to make without first tracing every call.

The receiver handles two actions. On a permission result it ends the pending request. If permission was denied, it reports onError. If permission was granted, it checks the device's vendor and product ids, formatted as four-digit uppercase hex. "1E61:1F00" starts one listener, "1E61:0501" starts the other, and any other device goes to onError. On detach it reports onError, asks the adapter to stop only if permission had been granted, and then clears the permission flag. The monitor thread probes while permission is not granted and the adapter flag is false. It finds a device and asks for permission unless a request is already pending. The logic is sound. The names are the problem: onPermissionResult sounds like it processes a result, and requestDeviceInfo sounds like I/O. I expect requestDeviceInfo does nothing, but I'll confirm that before giving it a name that says so.

I'm renaming in place rather than adding descriptive wrappers next to the old methods, because two names for one action would make the code harder to read. The definitions in the service and the adapter have to be renamed along with every caller. That includes the monitor thread and probably other call sites, which I still need to search for. The monitor thread's comment still says "not initialized" once the flag describes a connection, so I'll update that wording too.

This should change no behaviour, so tests should pin down the existing flow. A denial clears the pending flag and calls onError once. A grant for each of the two ids starts the matching listener and sets permissionGranted. An unknown id reports onError. On detach, stop is called only when permission had been granted, and afterwards permissionGranted is false.